The test suite has two tests that both tap a sleeping camera and wait for "The device is awake" message. One only checks that the phone is asked to join the camera's Wi-Fi. The other goes on to check that a WFC camera is handed to StreamVis. The overlap makes the suite slower and harder to maintain. I want one end-to-end test that covers the wake prompt and the hand-off without losing either check.

Today `tappingASleepingCameraWritesTheWakeByteAndAsksToJoinItsWifi` advertises "BTE-5678" over BLE. It opens the app, taps "WFY-5678", waits for "The device is awake" message, and asserts that some text mentions "WFY-5678" and "connect the phone". It stops there. `aWokenWfcCameraIsHandedToStreamVis` advertises "BLE-5C5C" and goes through the same tap and wait for "WFC-5C5C". It then taps "OK", switches the phone's Wi-Fi to "WFC-5C5C", and continues to the StreamVis hand-off. The first test is a prefix of the second, apart from its one extra assertion and its different camera names.

I will delete the shorter test and move its assertion into the longer one, adapted to "WFC-5C5C". It goes right after the awake wait and before tapping "OK", because that is when the prompt naming the camera and asking to connect should be on screen. I will rename the test so it describes the whole flow. This loses coverage of the WFY variant of the prompt. That seems acceptable as long as the prompt text is built the same way for both prefixes, but the app code still needs a look to confirm that. Nothing else in the file should need to change.